When a dialog shows or dismisses partway through a touch in the test runner, the remaining move and up events go to a different target than the press did. A touch should stay with whichever window took its press, as on a device, so gesture-driven tests behave realistically.

Right now the touch method calls dialog() on every event, so each of down, move and up goes to whatever dialog is topmost at that moment, or to the activity if none shows. If the press opens a dialog, the up lands on the new dialog without its down. If a dialog dismisses mid-drag, the activity gets moves and an up that it never saw the press for. Android routes a whole gesture to the window that took the ACTION_DOWN. I already record m_DownTime on the down, so I'll also store the dialog that took the press in a field, with null meaning the activity, and route later events by that field instead of asking dialog() again.

One edge case is a dialog that dismisses before the up. The stored reference still points at it, and its decor view gets the rest of the events. That probably does no harm, but it needs a check. The class comment needs to say that a touch belongs to the dialog showing when it was pressed. A test should press on the activity, show a dialog mid-touch, and check that the activity receives the up. A second test should do the reverse with a dismissed dialog.